The world ranking screen no longer builds. It still refers to a ranking repository, database listeners and callbacks by package locations that the rest of the app has moved away from, so the men's and women's rankings, the old-ranking version check and the info line under the title cannot be wired up. The screen should use the same repository, listener and callback types as the other screens, with the same behaviour as before. The back button's click listener also needs a marker value that it can read from this activity.

Right now the activity imports RankingRepository from repository, three listeners from listeners, AdapterClickCallback from handlers and ActivityCallback from callbacks. With those locations gone, the file does not compile. The replacements exist elsewhere. app.data.RankingRepository keeps the field names the activity already uses: rankingQuery, womenRankingQuery, oldRankingVersionQuery and oldRankingQuery. Note that oldRankingQuery points at worldRanking/info, so it carries the info text and not the old list. That name is misleading, but I keep it so the call sites stay as they are.

Each listener has to match what it delivers. The version read is an int. app.ui.debug.CoinCountListener is the number listener that calls an ItemClickListener, and IntResultListener routes that value to onResult, so WorldRankingCallback presumably receives the version through it. The info line is a String. LeagueNameListener delivers text to a StringCallback, and app.delegate.AdapterClickCallback is the StringCallback whose onSuccess shows the info line. The ranking list itself goes through ScreenUpdater into l1.NoticeCallback. The name l1 is unclear, but that is where the callback lives. I keep every kind code exactly as it is: 9, 4, 13, 23 and 11. These select behaviour inside the shared classes, and changing any of them would silently route data to the wrong handler.

I could recreate the old packages as thin aliases, but that would leave two names for the same type and hide which listener really handles which value. Pointing the screen at the shared types is clearer. Separately, the back button uses TeamEditorClickListener kind 3, which probably expects a marker constant on this activity. I add a public int of 0 next to DEFAULT_INDEX, and I still need to confirm what that listener actually reads.

The rest of the flow stays as it is. The stored OLD_WORLD_RANKING_VERSION still defaults to DEFAULT_INDEX. loadRankings still chooses the women's or men's query based on isWomen.

A test should pin down four things: loadRankings attaches to worldRanking/women when isWomen is set and to worldRanking/men otherwise; the version listener hands an int to WorldRankingCallback; the info text reaches AdapterClickCallback; and the project compiles with no references left to the old packages.